The radar chart widget, PUBGFiveStarChart, talks to MPAndroidChart through short, meaningless names: classes such as n, o and j, and setters such as a(), b(), c(false) and h(). These names do not match the library's public API, so the widget is hard to read and review, and it cannot move with the library. I want the widget written against the library's documented names (RadarData, RadarDataSet, IAxisValueFormatter and the usual setters), with exactly the same look and behaviour as today. The PUBGChart line chart needs the same treatment.

Today the widget builds its radar chart through cryptic identifiers. The data holder is typed n, the data set is o, and the list of sets is ArrayList<j>. The label formatter implements com.github.mikephil.charting.b.d and overrides a(float, com.github.mikephil.charting.components.a_2). Almost every configuration call is a single letter. Why the code has these names is unclear. What matters is that they are not the names the charting library publishes, so nobody can tell from reading what xAxis.f(0f) or set1.i(180) does. The code is also probably tied to one particular build of the library.

The alternatives the code suggests are weak. I could keep the letters and pin that build, or put a thin adapter in front with readable names. Both keep the opaque calls alive somewhere. The honest fix is to call the public API directly: RadarData, RadarDataSet, IRadarDataSet, IAxisValueFormatter with getFormattedValue(float, AxisBase), and setters like setAxisMinimum, setValueTextSize, setFillAlpha and setDrawInside. The sibling PUBGChart gets the same translation, with LineData, setPosition, setGridColor and the rest.

The real work is matching each letter to its setter, because the letters are heavily overloaded. On the data set, d(2f) is setLineWidth but d(false) is setDrawHighlightIndicators. h(int) is setFillColor but h(false) is setDrawHighlightCircleEnabled. b(int) is setColor but b(isShowValue) is setDrawValues. I have to resolve each call by argument type and context. The alpha comment next to i(180) confirms setFillAlpha.

The same care applies elsewhere. On the Legend, each a() takes a different type: a vertical alignment, a horizontal alignment, an orientation, a boolean and a float. These map to setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside and setXEntrySpace. c(false) on the Y axis, the description and the legend is setEnabled(false). On RadarData, a(8f) is setValueTextSize and a(isShowValue) is setDrawValues.

One odd spot is that h(false) is called twice on the data set. I keep both calls as setDrawHighlightCircleEnabled(false), so nothing changes in behaviour, even though the second one is redundant. Ordering also matters. The comment says the Y bounds are set before setData so the new data is drawn against them. setAxisMinimum(tempMin) and setAxisMaximum(tempMax) stay ahead of setData. Everything else keeps its current order and values: the text sizes 9 and 14, the label count of 5, the 1400 ms easing animation and the 500 ms animateY. The wrapping index logic in RadarLabelFormatter stays untouched; only its signature changes. In PUBGChart, the bare s() call becomes getAxisMaximum(). Its result is discarded, as it is today, and whether that call is needed at all deserves a later look.

Beyond these two widgets, anything else in the project that uses the library's short names probably needs the same pass. That is worth a search, along with the library dependency itself. For verification, the project must compile against the public library API, which by itself catches any setter I mapped to the wrong type. A rendering check should then confirm that the radar chart looks as before. It should show the fill colour at alpha 180, a line width of 2, hidden Y labels, and a disabled legend and description. Labels should come from RadarLabelFormatter. Values should show only when isShowValue is true, and highlighting should be off. The Y range should equal the computed tempMin and tempMax. For PUBGChart, the left axis should be padded by 10 on each side of the data range, and values should stay hidden.